The response wrapper `ResultJson` now takes a type parameter, so the scene-condition detail screen no longer compiles. Its handlers for request codes 20106, 20107 and 20108 still refer to it as a bare type. It should build again with the same behaviour: a 200 response sets result 2 and finishes for 20106/20107, and just finishes for 20108.

In `onSuccess`, each of the three branches parses the body with `JsonUtils.jsonToBean(result, ResultJson::class.java)` and casts it `as ResultJson`. Then it branches on `bean.code == 200`. Now that `ResultJson` is generic, Kotlin rejects the raw type in that cast. These branches only read the status fields and never the payload, so the type argument does not matter here. The star projection `ResultJson<*>` says exactly that.

`ResultJson<Any>` would also compile, but it claims a payload type nobody checks and brings an unchecked-cast warning. I could drop the cast and rely on the reworked `jsonToBean` inference instead. The other screens use an explicit declared type for that, though, and I want a minimal edit here. Other callers across the project need the same adjustment, and `ResultListJson`/`ResultPageJson` users probably do too. The `else` branches probably read `message`, which should still work through `<*>`.

A test should confirm that a 200 body still sets result 2 and finishes for 20106 and 20107, that 20108 finishes without a result, and that a non-200 body keeps the screen open.